The installed-models screen only labels prediction models. Each card shows the model name, and only when the model is a prediction model does a small "smart prediction" tag appear next to it. Handwriting models show no category at all, so a user cannot tell at a glance what kind of model a card is. Every installed model card should show its category with a fitting icon and a localized label. The same label and icon should also be available to other settings screens, so that categories look the same wherever they appear.

Today `ModelLocalCard` puts the model name in a row with weight 1f. It adds a tertiary-colored `Text` with `tr(R.string.s_zhinenglianxiang)` only when `item.model.category == ModelCategory.PREDICTION`. Any other category gets nothing, which means handwriting models carry no tag. The doc comment above the card still speaks of a "prediction tag". It should describe the card as showing the category.

I want to remove the special case and always show the category: a 16 dp `Icon` and then a `labelSmall` label, both in the primary color so they read as one unit. The prediction and handwriting mapping goes into two top-level functions, `modelCategoryLabel` and `modelCategoryIcon`, each an exhaustive `when` over `ModelCategory`. I considered a nested if/else or a when inside the card, but it would be private to this screen. The settings bridge class already forwards `modelFormatSize` from `ModelLocalScreenKt`, and it needs the same pass-through for these two functions. That means they have to be public top-level functions, not private helpers. An exhaustive `when` with no `else` also makes the compiler flag any category added later, rather than quietly giving it no tag.

For the icons I'm using `Icons.Default.AutoAwesome` for prediction and `Icons.Default.Draw` for handwriting. Both come from the material icons set, which probably needs the extended icons dependency. I should check that it is already on the classpath. Handwriting needs a new string resource, `model_category_handwriting`, with translations wherever `s_zhinenglianxiang` has them. The color changes from tertiary to primary, and the icon gets a null content description because the label next to it already says the same thing. The icon also needs the `size` modifier, the `ImageVector` return type and the `Icon` imports.

There is a related issue with color handling. Passing `MaterialTheme.colorScheme.primary` as a tint may reach `packedColor` as the `ULong` from `Color.value`, which the helper currently rejects. So that helper needs a `ULong` branch as well. A test should check that each `ModelCategory` maps to a non-empty label and to the expected icon, and that a handwriting model's card now shows its label. It should also confirm that `packedColor` accepts a `ULong` and returns the same bits as the matching `Color`.